EwalletModelAdjustment can't be obtained from the dependency graph. It has to be constructed by hand or through a provider method, unlike most of our classes, which Dagger/javax.inject can supply directly. Make it injectable like the others, with no change to how it transforms models.

EwalletModelAdjustment is a plain class with a no-argument constructor and no injection annotation. Anything that needs it either calls the constructor itself or goes through a module method that exists only to create it. That is boilerplate for a stateless helper. The same pattern shows up across many classes in the codebase, and they are all being moved to constructor injection. The fix is to annotate the empty primary constructor with javax.inject's @Inject and import that annotation. I prefer this to writing @Provides methods because the class has no dependencies and no configuration that a module would need to supply.

The transformation logic and the class's public visibility do not change. Once the class is injectable, I should look for any @Provides or @Binds method that still builds EwalletModelAdjustment. If one remains, it could clash with or duplicate the new binding, so it probably needs to go. The check is that the component compiles with the class taken straight from the graph, and that existing tests of the adjustment output still pass unchanged.